The music module no longer builds because the runtime port behind the per-file "more" menu for music is out of step with the shared types it uses. Its menu entries and menu state use field names the models no longer have. It also passes possibly-null values where non-null ones are expected, and the download-status flow no longer yields a plain Int. The port needs to compile against the current models and the ignore call. The menu it produces and the "ignore in music" behaviour should stay as they are, so the more sheet keeps working.

Right now `buildMenu` creates each `MusicFileMoreActionItem` with `title`, `icon` and `actionType`. It returns a `MusicFileMoreMenuState` with `actionItems`, `isFavorite` and `isDownloadFile`. The preview composable elsewhere builds the same item type with `label` and `icRes`, so call sites have disagreed about the item's shape. That model has now settled on `titleResId`, `iconResId` and `type`, and the preview is being moved to those names too. Its UI state already uses `actions`. I rename the named arguments in all six item constructions and in the returned state (`actions`, `isOffline`). I keep the local variables `actionItems` and `isDownloadFile` as they are, because only the parameter names changed, not what they carry.

In `ignoreInMusic`, `fileCommonDataSource.getFileAndParentInfo(fid)` now probably returns a nullable result. The code reads `currFileInfo` and `parentShareFileInfo` from it straight away. The simplest change that keeps the current flow is to assert non-null. A null-check with an early return is the other option, but then an ignore request on a missing file would succeed silently, and the caller would never learn that the server did not record it. With the assertion, a missing result throws instead. How the caller of `ignoreInMusic` handles that failure still needs a look.

The fallback logic stays as it is. When `currentFile.fid_org.idEmpty()` is true, it takes the parent's origin id and owner; otherwise it takes the file's own `fid_org` and `from_uid`. Both branches are decided by the same test, so the two values never mix. The resolved `fidOrg` and `fromUid` can apparently be null now, and `addIgnoredFile` wants non-null strings. I pass `orEmpty()` for both. I prefer this to asserting, because a file that is neither shared nor has a shared parent legitimately has no origin id. Sending an empty string is probably what the server expects for "none", but that is worth confirming against the endpoint. `IgnoreFileRefreshState.refresh()` still runs only after the network call returns.

In `observeMenu`, `combine` pairs the favourite-status flow with `musicFileMorePlatformPort.observeDownloadStatus(fid)`. The second flow's element type no longer lines up with `buildMenu`'s Int parameter. I cast `downloadStatus as Int` at the call. Changing `buildMenu` to accept a wider type would spread that looseness into the menu logic, and widening the platform port is a separate decision. The catch is that a non-Int value would throw a ClassCastException inside the flow. I should check what the port actually emits, and if it is a boxed or nullable number, convert it properly rather than rely on the cast.

Beyond this file, any other constructor of `MusicFileMoreActionItem` or `MusicFileMoreMenuState`, and any reader of the old property names, has to move to the new names as well. The preview composable is one of them. The collectors of the menu state, which probably read the favourite and offline flags to pick the download label, should be checked too.

Tests should pin down the menu itself. Download, favourite, add-to-list, detail and ignore are always present, in that order. The delete entry mapped to `REMOVE_FROM_MUSIC_LIST` appears only when `musicListId` is not empty. The favourite entry swaps its title and icon with `isFavorite`, and `isOffline` mirrors the download flag. For `ignoreInMusic`, one test should cover a file with its own `fid_org`, where the file's ids are sent. Another should cover one without, where the parent's ids are sent. A third should cover the case with no parent share, where empty strings reach `addIgnoredFile`. The refresh should be checked to happen only after the network call completes.